The lecture/media layer declares non-null results even though the media detail, purchase URL and play URL can be missing. Callers cannot handle the absent case and risk crashes. The view model's result types should admit a missing video detail, so callers handle that case.

Today MediaViewModel.getDynamicLinkVideo promises a non-null DynamicLinkVideoDetail. It forwards, through withContext on viewModelScope's context, to a use case and probably on to the repository. The repository's getMediaInfo, and the use case and implementation above it, are being loosened to return DynamicLinkVideoDetail?, and getPurchaseUrl and getPlayUrl now emit String?. Those signatures no longer fit a non-null declaration here. So I make getDynamicLinkVideo return DynamicLinkVideoDetail? rather than assert with !! or invent a placeholder object. That keeps the missing case visible to callers.

Separately, the private List<Item>.update extension builds a merged, de-duplicated, date-sorted list. I change its declared type to MutableList<Item>, probably so callers can keep appending to the result without copying. Every caller of getDynamicLinkVideo, and of the play and purchase URL flows, still needs a look so it handles null, for example with a message rather than a crash. A test should pin down that a null media detail reaches the caller as null without throwing.